FilesFragment's view setup holds redundant local aliases. categoryToScan only re-names workType, and scanViewModel only re-names viewModel. They add noise and suggest a distinction that doesn't exist. The setup should read directly from the real values and behave exactly as it does now.

In the view setup, workType is parsed from navArgsLazy.value.filesWorkType. It is then copied into categoryToScan, and only that copy's ordinal decides whether ordinals 0 and 1 get the grid with MultiTypeAdapter or the other categories get the list. Further down, viewModel is copied into scanViewModel just to observe resultEventView. Neither alias is reassigned or captured anywhere, so both are pure indirection. I'll switch on workType.ordinal and observe viewModel.resultEventView directly. The same cleanup appears in NetworkAddPlanFragment and SettingsFragment, so the fragments stay consistent.

The only subtlety is that viewModel is probably a lazy delegate. Reading it inline rather than through a local still returns the same instance, so both observers stay bound to the same object. The grid/list split, the label text, and both FunctionObserver/FilesFragmentCallback registrations are unchanged. No new test is needed beyond confirming that the first two categories still render as a grid and that result events still arrive.